The page scrubber misbehaves in several ways. The seek bar has one more position than the book has pages, and the first two positions give the same "go back to page" label. After a drag, back history and the pending back label are updated on a background thread, racing with the UI. Releasing the thumb can crash when no reader activity is found for the view. A page number past the known total can keep triggering page-count reloads instead of retrying once. Scrubbing should map one position to one page, update history on the UI thread, and never crash or loop.

Today setScrubberMax stores size in pageCount but also sets the seek bar max to size. A seek bar runs from 0 to max, so there are size + 1 positions for size pages. The rest of the class already treats progress as a 0-based page index: onStopTrackingTouch passes getProgress() + 1 as the 1-based page, and the comment there says message 42 takes the 0-based index. The back-label code works around the extra position by treating progress 0 as 1 and then calling getNameAt(progress - 1). That means positions 0 and 1 both resolve to the first name, and every later position is one name behind. The root cause is the max. I am setting it to size - 1 and calling getNameAt(progress) directly, rather than adding more clamping at the label site. I am also updating the doc comment on setScrubberMax so it matches. A test should check that with N pages the bar max is N - 1, that the last position reports page N to the listener, and that each position gives its own name.

The seek bar callback currently hands onPageEvent to the shared single-thread executor. onPageEvent pushes onto backStack and pageNumberStack and sets pendingBackLabel. setScrubberMax clears those same stacks, and onPageEvent reads seekBar.getProgress() while building the label. Doing this off the main thread invites races and view access from the wrong thread. I am posting the runnable to the view with post() so the history update runs on the UI thread, in order with other UI work. The executor stays for page text updates, so its comment should no longer claim it orders back entries. The inline comment at the call site also needs to say "posted to the UI thread".

In onStopTrackingTouch, ReaderActivity.fromView(this).dismissOverlay() is called without checking the result. When the scrubber is not attached to a reader activity, that throws. I am guarding it with a null check and still letting the page-changed listener fire. Skipping the overlay dismissal is harmless, but losing the page change would not be.

setProgressInfoText starts loadPageCountAsync when currentPage exceeds pageCount, with updateProgressText as the callback. updateProgressText just calls setProgressInfoText again. If the reloaded count is still smaller than the page, it starts yet another reload, and this can repeat without end. I am making updateProgressText retry only when currentPage <= pageCount, so it tries once and then gives up. An alternative would be a retry counter, but one reload is enough: if the count has not grown, reloading again will not help. The comment above setProgressInfoText should say it retries once if the page now fits.

For tests, I want to pin down four things. First, onPageEvent's effects (history entries and pendingBackLabel) happen on the main looper after a drag. Second, onStopTrackingTouch with no resolvable activity does not throw and still reports the page. Third, a page beyond the reloaded count causes only one reload. Fourth, the bar max and label mapping behave as above. Edge cases include a one-page book, where the max becomes 0, and setScrubberMax being called with 0. I should check whether other callers of seekBar.getMax() or setScrubberMax assumed the old max of size, since they would now be off by one.